In the bank help item view, the layout parameters built for the subtitle text sit in a local named `params2`, which says nothing about what they are for. Give this local a descriptive name so the view-building code is easier to read and maintain, with no change in behavior.

The method that builds the help item view adds a divider to `content`, then creates a `TextView` for the subtitle. It gives that view a `LinearLayout.LayoutParams` copied from `LayoutParamsHolder.fillWidthParams`, with a top margin of 10 dip converted through `DensityUtil.dipToPx`. Those params are held in a local called `params2`. The numeric suffix only makes sense next to some earlier params variable, and it hides the fact that the object exists solely to lay out the subtitle. I'm renaming it to `subtitleParams` to match the `subtitle` view it configures.

This is a pure rename. The constructor argument, the margin values and the `setLayoutParams` call all stay the same. I could also rename any sibling `params` locals elsewhere in the method, but I'm keeping this change to the one unclear name. All three uses sit together, so nothing else needs updating. No test is needed beyond confirming that the code compiles and the subtitle renders with the same 10 dip top margin.